The receipt interface declares checked exceptions that its gastro-set lookup can never throw: ReceiptException2, DataException and VatRateException on containsNode and isPartOfSet, and ReceiptException2 on getDate. Callers end up writing try/catch blocks that never fire. The signatures should show what really happens, so callers can drop those handlers.

Today Receipt5.containsNode declares ReceiptException2, DataException and VatRateException, and the default isPartOfSet carries the same three because it only delegates. The implementation in Receipt7 answers from the item's recorded parent UUID. When the item or the parent is missing it returns false, so I expect nothing there raises those exceptions. getDate only returns getRate(), and the clause it inherits looks unneeded too. I will narrow the interface signatures instead of wrapping the exceptions in something unchecked. Wrapping would keep a failure path that probably does not exist.

Once the interface stops declaring them, any implementation that still throws them will not compile, so Receipt7's override must drop its throws clause too. Callers also have to change. A multi-catch on a checked exception the try body cannot throw fails to compile. So ReceiptLineRepository narrows its catch to ReceiptException2, on the assumption that receipt() or getLineNode can still throw it. That is worth confirming. Any other implementor of Receipt5 still needs a look. A test should check that containsNode returns false for a missing item or parent and true for a child of a gastro set.